Several test classes carry their own small copies of the same helpers. RegisterTest has a private tap that clicks a view and then idles the main looper, because ButterKnife's @OnClick listeners ignore every click until the main looper has run. PasswordForgetTest has its own copy, and the same pattern repeats for looper pumping and checks on which activity was started. Whether a click lands now depends on each author remembering to use the right local helper. A plain click from the shared test base should work on any button, so the suites read the same and the workaround lives in one place.

Right now RegisterTest has two ways to press a button. It uses the inherited click for some views and its own tap for the ButterKnife-bound ones: the register button on the last step and the submit in its fill helper. tap calls click and then runs shadowOf(Looper.getMainLooper()).idle(). The reason is written in its doc comment: ButterKnife's @OnClick listeners drop every click until the main looper has run. Without that idle, the click that should raise "注册成功" or the "昵称为空 ！" toast does nothing. PasswordForgetTest copies the same idea, and SubscriptionTest and XunNiuHomeTest each keep their own looper-pumping and started-activity code.

The cause sits in the shared base, not in any one test. So I want the idle to happen inside AppTest's click itself, rather than keeping per-class helpers or adding a second shared method next to click. A second method would bring back the same choice at every call site. Then every click in RegisterTest becomes plain click, and tap goes away along with the Activity, Looper and shadowOf imports. The same move, applied to the other suites, drops their local tap, sendCode2, pump and row helpers.

The risk is that idling after every click also runs posted work earlier for listeners that never needed it. Any test that checks state in the moment between a click and the next looper turn would then change meaning, and I still need to look through the suites for that. theLastStepNeedsNicknameSexAndCity is the test to watch. It clicks the register button three times in a row, and each click must be accepted, so each must be followed by its own idle. The test pins that the three toasts arrive in order: nickname, then sex, then city. The full registration test must still reach LoginActivity with "注册成功" shown.